Several screens in the collector app call the server through the shared repository without giving it a context. The quick-exit validation and order-creation screen is one of them. These requests should behave like the rest of the app's API calls, so that validating and creating a quick exit work reliably.

In SaidaRapida01ViewModel, both calls pass null as the first argument of repository.executarRequisicao: the one to saida_rapida_validar.json and the one to saida_rapida_criar.json. Only the endpoint, params and callback are meaningful. The repository probably uses that context for things like base URL preferences, the session or the request queue. If so, a null context either fails or skips that setup. The class already extends AndroidViewModel, so getApplication() is available. The application context is the right choice here because it does not leak an Activity. Making the view model hold an Activity reference would be worse. The callbacks themselves stay as they are: isLoading is cleared first, and then success or error is published.

The same null-context pattern appears in other view models, including SepararTMS01, EnderecarTMS01, the EntradaConferida and ConferirEntrada01 classes, ConsultaPesquisas and the shared chamar helper in ConferirExpedicaoItems. I'll fix them all together and grep for any remaining null calls. A test should check that executarRequisicao receives a non-null context for both saida_rapida endpoints.